In the privacy dialog's view setup, the layout parameters used to attach the web view holder to the content container sit in a local named `params1`. The name says nothing about what it is for, which makes the method harder to read and maintain. The variable should be named for its role. Behaviour must stay exactly the same.

In the view-building method of JFPrivacyDialog, a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height is held in a local called `params1`. Its one use is to add `sdkWebViewHolder.getHolderView()` to `contentRl`. The numbered generic name suggests there may be other params objects, and it hides that this one exists only for the web view. I rename it to `webViewParams` and update its single use in the `addView` call.

This is a local-scope rename only. The constructor arguments, the web view settings (initial scale 200, wide viewport off, overview mode off), and the order of the calls all stay the same, so layout and runtime behaviour do not change. I'd rather not reorganise the method further or turn the params into a field, because nothing else needs it. Since the variable is method-local, no other code in this file depends on the name. A compile check is enough; a test would only confirm that the holder view is still added to `contentRl` with match-parent dimensions.